On the product detail screen there are two problems. When the user switches product specification, the quantity text changes to the original quantity or to "1", but the quantity value the screen works with stays at its old value, so the order can use a stale amount. Each time the product info is rebound, another image pager page listener piles up. Both should behave correctly on every rebind and every switch.

In the branch that runs when the selected specification changes, the code compares `selectedSdkProduct` with `originalProduct.getSdkProduct()` and calls `setQtyText` with either `originalQty` or "1". It never touches `inputQty`. Unless `setQtyText` syncs it, which I should check, `inputQty` keeps whatever was typed before the switch, so the field and the value disagree. I'll set `inputQty` to `originalQty` or `BigDecimal.ONE` in the matching branch, right beside the text update, so the two always match.

The setup method that calls `bindProductInfo()` and `updatePackagesVisibility()` also passes a fresh anonymous `ViewPager.OnPageChangeListener` to `imagePager` every time it runs. If it runs more than once on the same pager, for example on a rebind, the listeners pile up and each page event is handled several times. I could call `clearOnPageChangeListeners()`, but that would also drop listeners that other code may attach. Keeping the one listener in a field and removing it before adding a new one only affects this fragment's own listener. A test should switch spec and check `inputQty`, and should call setup twice and confirm a page change is handled only once.